Generating a saved image name crashes or picks the wrong suffix when the image URL has no dot, or has dots in the host or folder names. Also, in one branch of loading the data image, the image view can stay hidden. Both should behave reliably.

The file name builder takes the suffix with fileUrl.split("\\.")[1]. That is the text between the first and second dot. For any URL with a dotted host or directory, it returns a chunk of the path instead of the extension. For a URL with no dot at all, it throws an index-out-of-bounds. I take the text after the last dot instead, and only when that dot comes after the last "/". Otherwise the suffix is empty. This covers a dot in a directory name with an extensionless file, as well as a plain name with no dot. Splitting and taking the last element would still misfire on dotted directories. I leave the rest of the returned string as it is.

When the image loads, the first branch sets iv to VISIBLE before calling HGlide.load. The else branch only loads, so iv and llIv keep whatever visibility they had before. The image can then end up hidden behind the placeholder layout. I make the else branch set llIv to GONE and iv to VISIBLE before loading. The two branches still need a look to see whether the condition between them matters at all.

Tests should cover a multi-dot URL, a URL without an extension, and a dot that appears only in a directory. They should also check that iv is visible after the else path runs.